Two public helpers in SystemInfo have misspelled names, `SystemLanguge` and `AndtioID`. Anyone reading or calling them gets confused, and searches for "Language" or "Android ID" miss them. Rename them to their correct spellings so the device-info API reads clearly. Behavior must not change.

SystemInfo has two public static methods with typos in their names. `SystemLanguge` returns the locale string. From API 24 it uses the first entry of `getLocales()`, and below that it uses the older `locale` field. `AndtioID` reads `Settings.Secure.ANDROID_ID` through `Settings.System.getString`. I only want to fix the names to `SystemLanguage` and `AndroidID` and keep both bodies exactly as they are. I could keep the old names as deprecated aliases, but the methods look like internal helpers, so a plain rename is cleaner. I still need to check the whole project for any other callers.

WebInter builds its device-info map from these calls, so its call sites have to be updated. I'll also rename its local variable `AndtioID` to match. The map keys must stay the same, "aid" in particular, so the server payload doesn't change. A compile is the main check here. A test could also confirm that the map still has "aid" and the region value under their existing keys.